The LiveData handlers in ScanFragment are named duplicateFilesList and duplicateContactList. The names read like data, not like callbacks. They sound as if they return lists, when they really react to each FileResult or ContactResult emission, Progress included. This makes the observer wiring in observeState confusing to read. The handlers should be renamed so that each name says which emission it handles. The same naming should be used in the other screens that observe these results, so readers see one convention across fragments.

ScanFragment wires folderResultLive to duplicateFilesList and contactListLive to duplicateContactList through LiveDataObserver.observe in observeState. Both are private and do far more than build lists. duplicateContactList stops the scan animation on every emission. duplicateFilesList takes the fragment lock and then updates the UI. I'll call them onFileResult and onContactResult, matching the result type each one receives. AllFilesFragment has handlers with the same two old names, and I'm giving them the same new names there, so both screens read alike. I'm also tidying other misleading names nearby in the same pass: bindConfirmIcon, listenerName, updateTitle and retrieveDuplicateFiles.

This is purely a rename. The bodies, the comments about reentrant monitors and the animation stopping on progress, and the observed LiveData all stay exactly as they are. Because the functions are private and referenced only via callable references in observeState, the compiler catches any missed spot. Nothing new needs testing. The existing behaviour should still hold: the animation toggles off on the first emission, and file results still reach showDuplicates.